In the customer card info screen, the share/participant data for a customer can be overwritten by query results that another requester asked for, and employee-related callbacks never reach this screen. Each screen should act only on its own query results and should get employee manager updates.

Right now `onQueryShareAndPartSuccess` calls super and then, whenever the list is non-empty and `mCustomer` is set, writes the entries into `mCustomer.setShareEntrys`. It never checks whether the callback belongs to this fragment. Since the managers are singletons obtained via `getInstance`, a share query fired elsewhere probably reaches this listener too and corrupts the displayed customer. I'll compare `_callbackId` against `getCallbackId()` and return early on a mismatch. That matches the callback-id parameter the method already receives, rather than trying to filter by customer id.

Separately, `mEmployeeManage` is fetched but no listener is registered, so `employeeManageCallback` never fires. I'll call `regEmployeeManageListener(employeeManageCallback)` next to the customer manager registration. I still need to check whether a matching unregister exists on destroy, and add one if not, so the singleton doesn't leak the fragment. A test should show that a share result with a foreign callback id leaves `mCustomer` unchanged, while one with this fragment's id updates it.